Calling invalidateAll() on these generated binding classes, including ShimmerBinding, does nothing. Their dirty flags stay as they are and no rebind is scheduled. Callers that invalidate a binding expect it to be marked dirty and re-bound, so views go stale. invalidateAll() should actually invalidate.

Today ShimmerBinding overrides invalidateAll() with an empty body. The real work sits in a separate public markDirty(). It sets mDirtyFlags to 0x1L under the lock and then, as in the sibling classes, probably calls requestRebind(). The constructor calls markDirty() directly, so construction still works. Any caller going through invalidateAll(), from the base class or from outside, gets nothing. The same split appears in ItemFrameBinding, HeaderBinding, SearchFragmentBindingImpl and the other bindings.

I could make the no-op delegate to markDirty(), but that keeps two names for one operation. Instead I make markDirty()'s body the invalidateAll() override, drop the empty override, and have the constructor call invalidateAll(). The constructor then still replaces the field initializer's value (0xffffffffffffffffL here) with 1 after super() returns. Each class keeps its own flag value, so ShimmerFragmentBindingImpl still uses 0x2. Remaining callers of markDirty() elsewhere in the project need a look, and HeaderBinding's doc comment needs the new name. A test should check that invalidateAll() after a completed bind makes hasPendingBindings() true again and triggers a rebind.